The listeners for the copy-mode radio buttons have swapped names. The class called MacModeClick actually handles the ip button, and IpModeClick handles the mac button. The app behaves correctly, but anyone reading or changing this code is misled. Each listener's name, comments and wiring should match the button it serves, with no change in behavior.

Today MacModeClick checks the clicked button and unchecks mac and both. It makes the info panel visible and sets copyMode to 0. MainActivity registers it on R.id.ip. IpModeClick is the mirror image: it unchecks ip and both, sets copyMode to 1, and is registered on R.id.mac. So mode 0 is probably the ip mode and mode 1 the mac mode. Each class's name points at the other button, and the registration crosses them back. Swapping only the registrations would break behavior. Renaming the classes would not mean renaming their files, since neither class is public. I'll instead swap the bodies and doc comments of the two classes and swap the two registrations in MainActivity, so the names become true and the runtime behavior stays as it is.

Inside each onClick I keep the order the same: copyMode is set before statusBar is rebuilt, so buildShortText sees the new mode. A test should click ip and check that copyMode is 0, that mac and both are unchecked, and that the info panel is visible. It should then click mac and check that copyMode is 1 and that ip and both are unchecked. The status bar text should match buildShortText for each mode.